In the file/folder list, recycled rows show stale content. A folder row keeps whatever checkbox visibility it had when its holder was created, so entering or leaving selection mode can leave checkboxes wrongly shown or hidden. A song row whose entry has no Song keeps the previous row's texts, cover, wave indicator and click behaviour. Every row should reflect its own current data and mode.

Right now the folder holder sets checkBox visibility from selectionMode only at creation, and the comment says bindFolder deliberately leaves it alone. Because RecyclerView reuses holders, a holder built before selectionMode flipped keeps the old visibility. The fix is to also set it in bindFolder, next to the divider handling, so every bind applies the current mode. Keeping the constructor call is harmless, and I'll update the comment.

The song holder returns early from setPosition when files.get(position).song is null. That skips resetting anything, so a recycled view shows the previous song's title, Glide-loaded avatar and wave icon, and its item, more-button and checkbox listeners still act on the old song. Instead of skipping, I'll clear the row: call onBind() (probably the shared reset of common fields, which still needs a look to confirm what it covers), Glide.clear on ivItemSongAvatar, hide ivWave, and null the listeners on ibItemSongMore, itemView and checkbox. Nulling rather than rebinding avoids touching a missing Song. A test should toggle selection mode and check folder checkbox visibility after rebind, and bind a null-song entry into a holder that was previously used for a real song, then check the cover, wave and listeners are cleared.